The toast messages in the personal settings screen and the password screens pass a bare 0 as the duration, so readers have to guess what it means. Every toast should state its duration by its named constant, making intent clear and keeping static analysis from flagging it.

In PersonalSettingsActivity, three Toast.makeText calls pass the literal 0 as duration. These are the "未登录" message in the click handler and, inside the worker thread, the "修改失败！" and "网络连接失败！" messages. The last two are already wrapped in runOnUiThread. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the constant does not change how long any toast shows. It only makes the intent readable and clears the lint warning about a raw duration argument. I'm not switching to LENGTH_LONG, because that would change what the user sees, and this task is only about clarity.

The same bare 0 shows up in ChangepasswordActivity and ForgotPasswordActivity, so those get the same edit. Other activities probably need a search for makeText with a numeric last argument. No test is really needed. A lint pass should report no remaining magic-number durations, and each toast should still show briefly with the same text.